The shop list's load-more scroll listener is written against short, unreadable support-library names: it extends a class called `cm`, overrides two methods both called `a`, and reads the last visible row through `layoutManager.l()`. This should use the public `RecyclerView` scroll-listener API instead, so the paging logic can be read and kept in line with the app's other list screens.

Right now `LoadMoreScrollListener` extends `android.support.v7.widget.cm`. It overrides `a(RecyclerView, int)` as the scroll-state callback and `a(RecyclerView, int, int)` as the scrolled callback, and stores `layoutManager.l()` into `presenter.totalCount`. The callbacks are told apart only by their argument count, so it is unclear which one is which. The load check is wrong-looking too: `totalCount + 1` compared against `getItemCount()`. The other scroll listeners in the app already extend `RecyclerView.OnScrollListener`, and they are switching their `l()` and `a()` calls to `findLastVisibleItemPosition()` and `getItemCount()`. So the fix here is to extend `RecyclerView.OnScrollListener` and name the overrides `onScrollStateChanged` and `onScrolled`. I'll also replace `l()` with `findLastVisibleItemPosition()`, which I take to be the same call.

The paging behaviour should stay exactly as it is. The condition keeps `!loadingMore`, `newState == 0`, `totalCount + 1 == getItemCount()` and `getItemCount() > 10`. `onScrolled` still does not call super. The odd `android.support.v7.widget.cm` import goes away.

A test should scroll a list of more than 10 items to the end and check two things. First, that `page` goes up by exactly one when the scroll state becomes idle. Second, that no load fires while `loadingMore` is set.